The in-game menu has no way to reach the player's house area. It only offers chat, the clock, registration and the other existing items. Players need a menu entry that takes them to their home area so they can get into the new house features.

Right now `GameMenuCommand` knows two entries. `CHAT` opens the chat screen. Anything else builds the main menu from a Vector of `MenuItem`s: Chat, Xem giờ, Đăng ký and more. The house screen (`HouseScene`) and its server messages are being wired up elsewhere, but nothing in the menu leads to it. The simplest fit is a third entry constant next to `MENU` and `CHAT`, dispatched in `perform()`. It calls `HouseScene.getInstance().setMode(main.GameMidlet.player.homeId)`, and "Khu nhà" goes at the top of the menu.

I could reuse `GoHomeAction` instead, but that one sets `pendingVisitId` and sends an `AREA` request to actually visit the house. Here I only want the house area of the player's home, so I hand `homeId` to the scene and let it decide what to request. I still need to check what `setMode` does when `homeId` is unset, for a player with no home yet.

A test should pin down two things. Choosing "Khu nhà" should reach the house scene for the player's `homeId`. The existing menu items should stay in their order after the new entry.